The settings screen's banner code still goes through AdManager.INSTANCE, while the rest of the app, such as the album screen, reaches the ad manager through AdManager.instance. The settings screen should use the same shared ad manager as the other screens, so that it builds against the current ad setup and its banner loads, pauses, resumes and is released together with the others.

Right now SettingActivity grabs AdManager.INSTANCE once in its setup code to call loadAdForContext with the "Collapsed_SettingsPage" placement and a BannerAdListener. It uses INSTANCE again in onDestroy, onPause and onResume to call releaseAd, pauseAd and resumeAd on binding.rlBannerSetting. AlbumActivity already calls AdManager.instance, and its banner calls are moving to loadAdForActivity, releaseAd, pauseAd and resumeAd. So INSTANCE is probably stale: either it no longer exists, or it points somewhere other than the manager every other screen uses. The least disruptive fix is to change only the accessor at all four call sites. The lifecycle order stays as it is, with each call made after its super call.

I'm keeping loadAdForContext for now because changing it isn't required for this. I still need to check that AdManager keeps that method next to loadAdForActivity. I also need to check whether other screens still use INSTANCE. A test should build SettingActivity and run it through resume, pause and destroy with ads enabled, and should fail if the activity crashes. It's probably also worth checking that the banner container gets its placement tag, the way the new banner test checks the main screen.